The JSON test server still starts on the older plain JsonServer. The test client now talks through the xsocket client and sends JsonObject envelopes. The test server should run on the xsocket JSON server with JsonObject as its message type, so both ends of the test use the same transport and payload format.

Right now main builds a JsonServer on port 7788 with 20 as the second argument and a new Server as the handler. The result is kept in a variable marked unused. Server already implements both JsonRequestHandler and XJsonRequestHandler<JsonObject>, so the xsocket handler side exists but nothing drives it. The client already uses XJsonClient and wraps each payload in a JsonObject: the class name plus the Jackson-serialised string. The server therefore needs to be the xsocket variant, typed on JsonObject, so that the XJsonRequestHandler<JsonObject> path is what receives requests.

I'll swap the import and construct XJsonServer<JsonObject> with the same port, the same 20 and the same handler. This assumes its constructor takes those arguments, which I still need to confirm. I'll keep the JsonRequestHandler implementation for now rather than drop it, since other code may still use it. A manual check should show a message sent by the client reaching the XJsonRequestHandler method, and the class name inside the JsonObject should match Message.